Only one login test runs the payment-expiry watchdog that the login screen starts. Every other test that opens the login screen, including the quick-order setup, skips it. That does not match what the system does. Every login launch in the tests should behave like a real start, watchdog included.

Today the expired-subscription test in LoginTest does the watchdog handling by hand. After launchLogin it takes the next started service with getNextStartedService. It asserts that the service is PaymentExpireService, then builds the service and runs startCommand itself. The other launches of LoginActivity never run it. QuickOrderTestSupport even calls Robolectric.buildActivity directly. I want this step in one place, inside LoginTestSupport.launchLogin, so every caller gets it.

In the shared helper I first use peekNextStartedService and only consume and run the intent when it names PaymentExpireService. A launch that starts no service, or a different one, should then pass through without failing. With that in place, the test drops its manual block and the now-unused import. QuickOrderTestSupport switches to launchLogin. Because every later login now runs the watchdog, a leftover AppData.expireDate from MarketTest's purchase could change other tests. MarketTest therefore needs an @After that resets it to null, and other tests that set it probably need the same look. The expired-subscription test should still show that login returns null and that subscriptionExpiredMessage is displayed.